Screens, fragments, dialogs and custom views wire up pull-to-refresh with a mix of project-local listener types: RefreshListener, RefreshAdapter and RefreshLoadListener. Refresh handling should use one listener type across the project, so any screen's refresh callbacks look the same and plug into the same base-class setup.

BaseDialog.initRefresh, like the same method on BaseActivity, BaseFragment and BaseFrameLayout, currently takes a local RefreshListener type, imported from an unclearly named package. Callers pass anonymous subclasses of it, or of RefreshAdapter or RefreshLoadListener, and override onLoadMore(TwinklingRefreshLayout). The layout is already TwinklingRefreshLayout, and the tkrefreshlayout library ships its own RefreshListenerAdapter. So I plan to make that the single parameter type for every initRefresh rather than pick one of the local wrappers. Callers override the same onLoadMore signature, so in the screens I checked only the type name changes.

The base-class signatures and all the call sites have to change together, or the build breaks. The remaining users of the old types still need to be found and looked at, and so do any overrides that rely on methods RefreshListenerAdapter may lack. A test should check that refresh and load-more callbacks still fire when a dialog or screen calls initRefresh.